The service list adapter that lets a delivery driver type a motive and an observation for each service relies on a Kotlin extension helper from the AndroidX core KTX library. The screen should keep working exactly as it does now, with typed text landing in each service's motivo and ediObservacion, but without that extension, using only the plain Android text listener API.

Today each ServiceHolder registers doAfterTextChanged on edtMotive and edtObservation in its init block. The lambdas turn the Editable into a String, falling back to an empty string when it is null, and write it into the currently bound ServiceView's motivo or ediObservacion. The only dependency on core KTX in this class is that one extension, so dropping it probably means the project no longer wants to rely on that helper here. Other files are moving preference reads to explicit getters such as getUser() and getLastUpdateGeneral() in the same sweep, which suggests a wider push toward plain calls, though I don't need those files to reason about this one.

I could write an anonymous TextWatcher object inline for each field, but that repeats two empty callbacks twice. Instead I add one small private TextWatcher class that takes a String callback and forwards afterTextChanged, keeping the same null-to-empty conversion so behaviour matches exactly. The init block then attaches one instance per field through addTextChangedListener. I leave bind and its ordering of setText and the service assignment untouched. A test should type into both fields and check that motivo and ediObservacion get the text, including an empty value.